The modifier type that UI helpers cast to and pass around has a cryptic name, zq0, so signatures like the padding helpers are hard to read. It should carry the name Compose uses for it, with no change in behaviour.

Today the helpers take a UiModifier and cast it to zq0 before handing it on. paddingSymmetric goes to ve0.x, paddingAll goes to ve0.w, and paddingWithDefaults chains .c(new ModifierElement("padding")). The type stands for a Compose modifier, but nothing in its name says so. I am renaming the type itself rather than adding a wrapper or subclass. Java has no type alias, and a subclass would split one type into two, so casts could then fail. The rename only changes types. The cast targets here become Modifier and the calls stay as they are. paddingWithDefaults still ignores its start, top, end, bottom and mask values.

The rename has to reach every file that uses the type. That includes the Java helper signatures and the Kotlin DelayUtils parameters. The companion (wq0.a, used as the base modifier in g2) probably also gets a readable name. I still need to check any remaining references project-wide, including doc comments. Tests should confirm that the project compiles and that the padding helpers still return the same modifier chains, including the "padding" element.